On the inspection entry stock details screen, two things go wrong. When the form submission fails on the network, the progress dialog closes and the user is given no message, so they cannot tell whether anything was saved. On devices set to a locale that uses a comma as the decimal separator, the wheat, rice and sugar difference calculation can crash or misparse. Failures should tell the user to try again, and the differences should compute correctly in every locale.

The onFailure callback of the FormSubmit call only dismisses pDialog, and its own comment says no message is shown. The user is left on the screen with no feedback. The fix is to keep the dismissal and then show an error dialog with the existing R.string.plz_try text, passing this@DisplayInspectionEntryStockDetails as the context, because inside the anonymous callback a bare `this` would be the callback object. I'm reusing errorDialog and the existing string rather than adding new UI or new wording. I still need to check that errorDialog from BaseActivity accepts that signature.

The difference totals round each quantity by formatting it with "%.3f" and parsing the result back with Double.valueOf. The totals are then rounded the same way. String.format without a locale uses the device default. Under a locale like German or French, 3.7656 formats as "3,766", and Double.valueOf throws NumberFormatException on that. So the screen probably crashes for those users. Pinning Locale.US on all four format calls makes the formatted string always use a dot, so the parse succeeds. I'm keeping the existing format-then-parse rounding rather than switching to BigDecimal, to keep the change small and behaviour identical under a US locale. Display still goes through String.valueOf of a Double, and that output does not depend on the locale.

A test should set the default locale to one with a comma decimal separator and check that the wheat, rice and sugar totals compute, for example 5.0 − 1.2344 giving 3.766. A second test should simulate a network failure and check that the dialog closes and the try-again message appears.